The sticky-header drawing in LetterItemDecoration uses a boolean named `flag` to track whether the canvas was saved before the header is shifted up. The name says nothing about its purpose, which makes the save/restore pairing harder to follow. Rename it to describe what it tracks, with behavior unchanged.

In the header-drawing code of LetterItemDecoration, a local boolean starts false. It becomes true only when the next item in `list` begins a new letter and the child's bottom (`child.height + child.top`) sits above `headerHeight`. In that case the code calls `c.save()` and translates the canvas up by the overlap. After `drawText`, the same boolean decides whether `c.restore()` runs, so save and restore stay paired. The logic is correct, but the name `flag` forces a reader to trace both sites to see that it means "the canvas was saved."

I'm renaming it to `canvasSaved` at its declaration, its assignment and its check. I considered restructuring around `withSave` or an unconditional save/restore pair. I'm not doing that because the explicit conditional save is clear, and it keeps this a pure rename with no risk to behavior. Nothing outside this method refers to the local variable, so no other code needs to change. Existing tests of header pushing, if any, should still pass as they are.